Constructors and equals methods in classes like TransitTopologyJourney check for nulls and compare fields through calls into fb.m_2, using the unclear members f and b. Readers can't tell what those calls do without tracing them. The same null checks and equality comparisons should go through the standard Kotlin runtime intrinsics instead. Behaviour must stay the same, and the intent should be obvious at each call site.

TransitTopologyJourney's constructor calls fb.m_2.f(id, "id") before it stores the id. Its equals compares id, rides and sourceSnapshotDate with fb.m_2.b and compares the int fields with !=. From how they are used, f is probably a parameter null check that names the argument, and b is probably a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The same pattern appears in many classes: ReportTarget, TurnRow, HitPage, Floor, Missed, SectionRow2, Tag, BusArrivalPage and others. So I'm replacing it across the whole set rather than putting a local wrapper around fb.m_2. I'm writing the calls fully qualified so no imports are needed.

Call order and argument order stay as they are. So do the parameter-name strings and the int comparisons. sourceSnapshotDate and Tag.symbol may be null, so equality has to stay null-tolerant, and areEqual handles null on either side. I still need to check that the Kotlin stdlib is on the classpath and that fb.m_2 has no remaining callers, or some other role, before it goes.

Tests should cover three things. A null id still throws at construction. Equal journeys compare equal. Journeys that differ in rides, or where one sourceSnapshotDate is null and the other is not, compare unequal.